The dialog binding base class DialogBinding2 is typed against InfoDialogFragment. The layout it backs is actually driven by ChatDetailDialogFragment. That fragment cannot be handed to the binding or receive its click callbacks. Retype the base binding so the chat detail dialog can bind to it.

DialogBinding2 holds a protected fragment field and declares an abstract setFragment, both typed as InfoDialogFragment. The class never assigns the field itself; its doc comment says the field exists only for subclasses. DialogItemBinding extends it, and its setVariable casts variable id 36 to the fragment type. Its click handlers read this.fragment and call onClick on it. So the fragment type is fixed at three points: the abstract setter, the field, and the subclass. A ChatDetailDialogFragment cannot be passed in without a ClassCastException in setVariable.

I'll switch the import, the field type and the abstract setFragment signature to ChatDetailDialogFragment. DialogItemBinding's override, cast and click locals have to change in step, or it won't compile. A broader common supertype would be looser, but the subclass only needs onClick(View), so I'll keep it concrete. ChatDetailDialogFragment probably needs a public onClick(View); worth checking. Other callers of setFragment with InfoDialogFragment need a look. A test should bind id 36 to a ChatDetailDialogFragment and confirm both click sources reach its onClick.